The composable that draws the My Car settings screen in `MyCarSettings` talks to the Compose runtime through short local types and one-letter methods such as `Z`, `K`, `h0`, `N` and `u`. Nobody can tell which runtime operation each call performs, so the recomposition logic around the dirty flags and remembered effects is hard to review or change. I want this screen, and the other Compose code written the same way, to use the standard Compose runtime types and calls directly. It must keep exactly the same skipping and remembering behaviour, so the screen recomposes as it does today.

Right now the screen function casts its composer to `r_2`, imported from `app.compose3`. It also takes `n_2` and reads back an `x1` scope from the same package. Every runtime operation goes through a one-letter method. `Z` opens the group with key -617022561. `j`, `h`, `i` and `f` feed the three-bit-per-parameter `dirty`, `dirty1` and `dirty2` masks. `N` decides whether to run the body. `K` and `h0` read and write remembered slots, and `l` reads `LocalContext`. `Q` skips, `u` closes the group, and assigning `scope.d` installs `MyCarScreenRecomposer`. The logic is correct, but it only reads if you already know the mapping. The code around these calls, which compares against `Composer.Empty` and uses `MutableState`, already points at the real Compose API.

My plan is to alias `n_2` and `r_2` to `androidx.compose.runtime.Composer`, and `x1` to `ScopeUpdateScope`. Then I rename each call to its runtime name: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I keep the aliases instead of rewriting every type mention. That keeps the edit mechanical, and the other Kotlin Compose files being migrated do the same. A full rename of the locals can come later.

The mapping has to preserve which comparison each parameter uses. Where the code calls `j` today, on `sessionStatus`, the lambdas, `context` and `this`, it becomes `changedInstance`. The `h` calls on the state objects, the `i` calls on the two booleans and the `f` call on `metric.ordinal` all become `changed`, and overload resolution picks the `Boolean` and `Int` forms. Changing one of these the wrong way would still compile but could change when the screen skips. `shouldExecute` needs the most care. `N` takes `dirty and 1` first and the big "anything changed" condition second. The runtime call takes the condition first and the flag second, so I have to swap the arguments. The mask constants 0x12492493, 306783378, 0x13 and 18 stay as they are. The scope assignment turns into a `updateScope(...)` call. The argument order and the raw `changed` value passed to the recomposer stay the same, as the existing comment requires.

The `ColorResources` import also needs attention. The local name stays, but it now resolves to `app.dispatch5.PaymentSheetComposeUtils`, so existing references keep compiling. I still need to check that this class actually provides the members the screen uses. Other references in the body, such as `i2.l0_2.d` for effects and `h1.c_2.d` for insets, keep their current form for now. Their meaning is still unclear and probably needs the same treatment later.

This is not a one-file job. The accessibility helper in `app.ui.util`, `LocatorComposables`, and the Java `FontFactory.SplashAnimation` use the same `app.compose3` types and short methods, and they move to the runtime names in the same pass. The Kotlin files that reach internal runtime members need `InternalComposeApi` opt-in. Once nothing references the old `app.compose3` composer types, they can probably go, but I should search the project first.

For testing, the behaviour to pin down is recomposition. With every input unchanged, the screen should skip and keep its `modifier`. Changing `notificationState` alone should rebuild the icon effect. Changing `event`, or providing a different context, should rebuild the snackbar effect. Changing `carListState` or `onCarSelected` should rebuild the selection action. The dialog flag should survive recomposition. A Compose UI test that counts recompositions and effect launches would catch a swapped `shouldExecute` argument or a mistaken `changed`/`changedInstance` choice.